The armor-type code passes a registry of armor materials around under the singular name armorMaterial. The helpers that build armor types from config and the armor type constructors all do this. The name reads as if it were one material. It sits right beside an ArmorMaterial type and a material field that really holds one registered material, so readers easily confuse the registry with the thing it registers. I want the naming made clear and consistent across both classes, with no change to how armor types are built, registered, repaired or configured.

There are three private create overloads in AddonArmorTypes. Each takes a DeferredRegister<ArmorMaterial> called armorMaterial plus a location, model location, config, equip sound and dyeable flag. One overload also takes a repair tag string, one takes a Supplier<Ingredient>, and one takes neither. Each packs the per-slot durability and defense values into two Integer arrays in the order boots, leggings, chestplate, helmet. Each then hands everything to the matching ArmorType constructor, with config.enabled passed before dyeable. In ArmorType, the tag-string and no-repair constructors chain to the ingredient-supplier constructor. That one fills the defense map by slot and calls armorMaterial.register(location, ...), storing the result in this.material.

The problem is only readability. A parameter called armorMaterial whose type is a register of many materials invites the wrong picture. In the last constructor this matters most, because the same body uses armorMaterial, an ArmorMaterial constructor call and the material field. A reader can easily take the parameter to be the material itself rather than the place where the material is registered.

I'll rename the parameter to armorMaterials in all three create overloads and in all three ArmorType constructors. The plural says "a collection of materials" and still names what is inside it. A more generic name like register or materialRegister would lose that, and the plural probably matches how such registers are usually named as fields elsewhere. Because the create helpers just forward to ArmorType, both classes have to change together, including every this(...) delegation and the register call. Leaving one side on the old name would keep the same confusion at the boundary.

This is a parameter rename, so Java callers are unaffected. Arguments are positional, and parameter names play no part in overload resolution. The parameter types, their order, the array layouts and the enabled-before-dyeable ordering all stay exactly as they are. So the comments that stress keeping the three overloads identical remain true. The lambda passed to register still captures the same values. The repair suppliers are also unchanged: the tag parsed from repairItemTag, Ingredient.EMPTY, or the caller's supplier. I still need to look for javadoc @param tags or other comments that name the old parameter so they don't go stale. I also need to check whether any other constructor or helper in the project uses the same singular name for a register and should follow for consistency.

The risk is a missed occurrence. If any body still said armorMaterial after its parameter was renamed, the code would simply not compile, since nothing else in scope has that name. So a clean build across both classes already proves no code in them still uses the old name, though comments are not checked.

A test should confirm that behavior is identical. Building an armor type through each create overload should register one material under the given location. Its defense map should put the config's boots, leggings, chestplate and helmet values on the matching ArmorItem.Type keys. Its repair ingredient should be the tag ingredient, the supplied ingredient, or empty, depending on the overload. These checks pin the slot order and argument order so that later edits to the overloads cannot quietly shift values between slots.